When a PIN is set or turned off from the PIN settings dialog, the user's stored passcode settings are written using a blank user record that carries only the id and PIN. The rest of the logged-in user's data should survive the update. The same problem exists on the PIN screen.

In PinSettingsDialog, both onNewPINSet and onPINTurnedOff build a fresh UserData, fill in only id (from SharedPrefs) and userPin, and hand it to NCDBOperations.updateUserPasscodeSettings. Any other field on that object stays at its default. If the database update writes more than the PIN fields, it probably overwrites or drops the user's other stored values. I still need to look at what updateUserPasscodeSettings actually writes. Either way, an object that describes the real user is the honest input.

The fix is to start from XMLParser.getInstance(getActivity()).getCurrentLoggedInUser() and then set id and userPin as before. I keep setting id from SharedPrefs so the row key is the same as today. The other option is to trim the update so it writes only the PIN columns, but that changes the DB layer for every caller. Starting from the full user keeps the change to these call sites. One edge case needs checking: getCurrentLoggedInUser might return null, for example when no user is loaded. PinScreenFragment's turn-off path needs the same change. A test should set a PIN and turn it off, then assert that the stored user's other fields are unchanged and the PIN is updated or cleared.